The player tests exercise "go to current track" only for the empty case: with no current track, the menu item shows a "no current track" toast. Nothing checks the other half, where a track is current and the screen should scroll to it without complaining. We want the test to cover both outcomes in one scenario, first with nothing selected and then with a current track set. We also want tests that play bundled tracks, which reach the media player as file descriptors, to be described to the test media player consistently and not leak that setup into other tests.

Right now goToCurrentTrackWithNoneSaysSo clicks R.id.goto_current_track and asserts that the latest toast equals R.string.no_current_track, and that's all it does. A regression where the item always toasts, or toasts even after a track is chosen, would pass unnoticed. I'll rename the test so the name says both outcomes. After the empty-case assertion, it will clear toasts with ShadowToast.reset, call playlist.setCurrentTrack(3), click the item again, and assert with assertNull that no toast was shown. The reset matters, because otherwise getLatestToast would still return the first toast and the null check could never pass.

Setup already installs a MediaInfoProvider that gives every source 60000 ms. Bundled assets probably reach the player through a file descriptor and an offset, not a path. So I'll register a DataSource file-descriptor transform that names such a source "asset at " plus its offset. That gives each source a stable, readable key, and the media-info provider and any source-based assertions can then treat it like any other source.

DataSource keeps that transform in static state, so it would carry over to every later Robolectric test in the same process. An @After tearDown calling DataSource.reset keeps the effect limited to this class. I chose a teardown over resetting at the start of each test because the transform has to be in place for the whole test and then cleared, whatever the outcome.

A subtle point: asserting that no toast appears only shows the "no track" branch wasn't taken. It doesn't prove the list actually scrolled to position 3, so that part stays indirect. Index 3 also needs to be a valid playlist position here, which probably holds given the playlist the test uses, but it's worth a check.